The click listener for kid list items is shared by every KidAdapter. Setting it on one adapter silently replaces it for all the others, and it stays alive after the adapter is gone. Each adapter should keep its own listener and release it together with the adapter.

Right now clickListener is a static field on KidAdapter, as its own doc comment says: one listener shared by all instances, replaced whenever any adapter sets it, and kept after the adapter goes away. If two lists of kids are on screen, or one screen is rebuilt, clicks can reach the wrong handler. The listener probably also holds onto an activity or fragment that should already be freed. The fix is to make the field an instance field and correct the comment.

The catch is KidViewHolder. It is a static nested class that implements View.OnClickListener, and its onClick probably reads clickListener. Once the field is per-instance, a static holder cannot see it. I could pass the listener into the holder's constructor, but making KidViewHolder a non-static inner class is simpler. Then it reads the enclosing adapter's field directly and always sees the current value, even if the listener is set after the holders are bound. Before finishing I need to check that nothing outside the adapter creates KidViewHolder without an adapter instance, since an inner class needs one. A test should confirm that setting a listener on one adapter leaves another adapter's listener untouched, and that a click reaches only its own adapter's listener.